PainterProps declares its brush field and constructor parameter as the project-local Modifier2 type, not the real Compose Modifier. Callers that hold a genuine androidx.compose.ui.Modifier cannot pass it in without casting. I want this class to accept and store the standard Compose Modifier, as the other restartable lambda holders are being changed to do.

Today PainterProps is a BinaryInvoker that captures its arguments in final fields for a later replay. One of those fields is brush, and both the field and the matching constructor argument are typed as Modifier2. The name brush is unclear here, since the value is a modifier rather than a brush. Other holders in the project are moving from Modifier2 to androidx.compose.ui.Modifier. These include DividerContentLambda, ContentInvoker2, ComposeRecomposeLambda, MuscleListRenderer and BoundFunctionLambda, and the latter also changes its cast before LayoutContent.render. If this class keeps Modifier2, whatever builds it or reads brush will disagree on the type.

The narrow fix is to import androidx.compose.ui.Modifier and retype the field and the second constructor parameter. I am leaving the field name, the parameter order and the assignments as they are. That way only the type changes, and positional callers keep working. Renaming brush would be tempting, but it would widen the change. The invoke body and every site that constructs PainterProps or reads brush still need a look, to confirm they pass and expect the Compose Modifier. A compile of the whole set is the real check. A small test could build a PainterProps with Modifier.Companion and assert that brush is returned unchanged.